The shared base class for the SDK's Robolectric tests can wait for a screen, type into a field and click a view by id, and little more. The login tests now need to cover more ground: a successful account login, three wrong passwords falling through to the other-logins screen and guest login, registration, and later logout and account switching. Each of these would repeat the same login walk-through. Tests also cannot read a label's text, and cannot pick a row in a list by what it says. The base class should offer these steps so each test stays short and readable.

Today OverseasHost gives tests `awaitTop`, which waits until the front dialog is of a given BaseDialog subclass and is showing. It also has `type` and `click(int id)`, which clicks a view on the top dialog and then idles the main looper. The account-and-password test in LoginTest drives the whole flow inline. It calls NdOverseasSdk.login, waits for LoginDialog, types the account and password, clicks nd_btn_login, waits for ConfirmDialog and confirms. Tests for logout and switching account need a logged-in user first, so that sequence would be copied many times. I want one `logIn(userName, password)` that runs it, waits until the Result callback has fired once, asserts code 0 and returns the NdUserInfo. Its doc should say it assumes the main login type is ACCOUNT, because with REGISTER the first screen is RegisterDialog and the helper would wait in vain.

Guest login also needs a helper. That flow can stop on the screenshot prompt and the bind-email alert. The helper turns both off through `appInfo` and then calls `NdOverseasSdk.guestLogin`. It asserts one callback with code 0, so tests that only need some user get one without handling those prompts.

Two read and select helpers are missing. The wrong-password test has to check the message in `nd_content` against a string resource, so I add `text(id)`, which casts the view to TextView. Account lists such as FastLoginListDialog probably show rows built at runtime with no stable ids, so clicking by id won't work. `clickText(groupId, text)` searches the group's view tree depth first for a TextView whose text matches through `contentEquals`, so spanned text works too. It asserts that a match was found, clicks it and idles the looper, the same as `click`. The first match in tree order wins, and that is enough as long as row labels are unique. I could have used a RecyclerView or adapter API, but the list widget type isn't something I want to depend on. A plain tree walk covers both ListView and static layouts.

I also adjust `awaitTop`. Right now the await call sits inside the assertTrue arguments, after the message string is built. That message calls `top()` before the wait has run, so a failure reports the front dialog from before waiting, not the one that was actually stuck. Running the wait first and building the message afterwards fixes that.

To check this, LoginTest's `accountAndPassword` should pass through `logIn` and then confirm the uin, that the session is known to the server, and the name stored by AccountStore. The three-wrong-passwords test covers `text`. List-based tests should confirm that `clickText` picks the right row.